Users can reach Restaurants, Feedback, How to order and Contact us from the side drawer, but there is no "My rewards" entry, so the rewards page has no way in. The floating try-me button also does not reliably follow the page being opened. It should show on the normal drawer pages and stay hidden on the wheel-of-fortune page.

In FragmentHelper each page has a numeric id, and the drawer rows 0 to 3 line up with HomeFragment, FeedBackFragment, HowToOrderFragment and ContactUsFragment (0 to 3). So a drawer row's position is probably used directly as the fragment id. The rewards page therefore needs id 4, because the MainActivity drawer array grows to five with "My rewards" at index 4. Id 4 does not clash with the other ids listed (11, 12, 13 and so on). I'll add a branch that builds the rewards page and, like Feedback, sets showTryme to true.

Each branch already computes showTryme, but nothing I can point to in this method turns that value into the button's actual visibility. I'll call showHideTryMe(showTryme) right after prevFragmentId and currFragmentId are updated. That way every navigation through this path applies the flag, rather than adding a separate call in each branch. I still need to check how showHideTryMe behaves during the first-run lock. A test should walk drawer rows 1 to 4 and check that currFragmentId matches, the right page class is loaded and the try-me button is shown. It should then tap try-me and check that the wheel page opens with the button hidden.